The settings fragments are hard to read. Callback parameters have placeholder names like p1 and p2, dialog fragments sit in single-letter locals, and the toolbar title lookups carry a redundant TextView cast. The emoji settings screen should read as clearly as its siblings do, with meaningful parameter and local names and no needless casts. Behaviour must not change.

In the emoji manager fragment, onCreatePreferences looks up R.id.toolbar_title and casts the result to TextView. findViewById is generic in current AndroidX, so the cast adds nothing; it only clutters the line. I'll drop it and leave the null check in place. onDisplayPreferenceDialog creates the CustomPreferenceDialog in a local named f; I'll rename it dialogFragment. onSharedPreferenceChanged names its second parameter p2, and I'll rename that to key, the way the correction and learning fragments name theirs. The emoji fragment's first parameter is already sp, so I'll leave it as is. The sibling fragments get the same renames, and there are a few related tweaks elsewhere, such as the preferences fragment calling a helper under a clearer name. That helper rename has to be matched wherever the helper is declared, which I still need to check.

This is purely a rename and a cast removal. The write-back logic in onSharedPreferenceChanged is described in its comment: it stores the list value under pref_emoji_style no matter which key changed, and relies on an unchanged value not firing listeners. That logic stays as it is. I have to make sure any body references to p2 are updated, or compilation fails. No behavioural test is needed beyond a build and a quick check that the title still appears and the dialogs still open.